The panel and stateful-content code in ScreenKt is hard to follow because the types it uses have short, unclear names such as t.m_2, t.l_2, t.k_2, t.g_2, t.d_2, t.f_2, A.h0_2, O.k1_2 and t.a_2. Even the comments have to use these names to explain the logic, for example which load state gets drawn. I want these types to have names that say what they are: the panel state, the load results, the loaded items, the gesture handler and its key, and the recompose-update holders. Nothing about how the screen behaves should change.

Today showStatefulContent takes a t.m_2 and reads its field a as a t.l_2. It draws only when that value is a t.k_2. In every other state it stores an A.h0_2 in updater.d and returns early, before the shared tail. When data is loaded, it remembers a t.g_2 built from b2.f_2.B applied to the loaded payload, keyed on whether data changed or the slot is empty. It then calls t.o_2.c with that object, masking $dirty2 with 0x1ff0 so that result's bits are dropped, and finally registers an O.k1_2 for recomposition. showPanel takes the same t.m_2. It builds a t.d_2 with the panel state and installs it through v0.v_2.a under the key t.f_2.a, but only when gesturesEnabled is set. It then registers a t.a_2 holding all of its arguments except $composer. The logic is fine. The trouble is that nobody can tell from these names that t.m_2 is the panel state, or that t.k_2 is the loaded variant of a load result.

What I need is a clear vocabulary. t.m_2 becomes PanelState and t.l_2 becomes LoadResult. t.k_2 becomes LoadedResult and t.g_2 becomes LoadedItems. t.o_2 becomes LoadedContentComposable. t.d_2 and t.f_2 become PanelGestureCoroutine and PanelGestureKey. The three update holders become ShowStatefulContentEarlyUpdate, ShowStatefulContentUpdate and ShowPanelUpdate. Naming each update holder after the function it re-invokes makes it obvious which one belongs to the early-return path and which to the normal tail. That distinction is easy to lose, because both write to updater.d.

Renaming the types themselves is better than adding explanatory comments at each use. The comments already try to explain, and they only repeat the opaque names back. Java has no type aliases, so a local alias is not an option. A thin wrapper type would add indirection and change identity, and the remember slot relies on identity: the LoadedItems object is cached through $composer.M and g0. So I rename the declarations and every reference. I also rewrite the comments that mention the old names: the one on which data is drawn, the one on the 0x1ff0 mask, and the javadoc on showPanel.

Semantics must stay the same in every detail. The instanceof check still splits loaded data from every other state. The early path still returns without touching modifier. The mask stays 0x1ff0. The group keys 645832757 and -84584070 stay. The constructor argument order for each update holder stays. ShowPanelUpdate still receives $changed and $default, and bit 0x10 of $default still defaults gesturesEnabled to true. I must not reorder constructor parameters while renaming, because a swapped onRetry and content would still compile if their types match.

The declarations of these classes live elsewhere, so their files have to be renamed too, and their field names such as PanelState.a and LoadedResult.a probably stay as they are. Any other callers of t.m_2, t.g_2, t.o_2.c or the gesture key across the project also need updating. Anything that finds these types by reflection or by name, if it exists, needs a look as well.

For tests, I want to confirm that a non-loaded state produces no content and registers the early update holder with the original arguments. A loaded state should hand LoadedContentComposable a LoadedItems that is reused when data is unchanged and rebuilt when it changes. showPanel should attach the gesture handler only when gesturesEnabled is true, and when the argument is omitted. Recomposition after each path should re-invoke the right function with the same arguments.